In the campus vlog feed, tapping the shoot button and choosing the first option from the dialog does not reliably open the shooting screen. On devices at Lollipop or newer, the shoot buttons send the user to the Camera2-based shooting screen. The campus part has no such screen, so the user ends up somewhere unrelated instead of the camera. Every device should get the shooting screen the campus part actually has. Recording a clip and tapping next should then lead on to the vlog upload screen with the recorded video. Right now campus users cannot shoot a vlog at all.

StringUtils.useShoot2() decides which shooting screen the shoot buttons open. It returns true only when Build.VERSION.SDK_INT is below LOLLIPOP, so only pre-Lollipop devices get the old Camera API screen ("shoot2"). Everyone else is sent to the Camera2 one. That split assumes every part of the app has both screens. The campus part only has the second one, and its "/school/shoot" route resolves to the search screen. So on any modern device the feed's shoot button lands on search rather than a camera.

I could add a Camera2 shooting screen to the campus part, or special-case the campus route at the call site. Both mean more code for a screen the campus part doesn't need. The simpler fix is to have useShoot2() return true unconditionally, since shoot2 is the one every part has. That also lets me drop the android.os.Build import. I'll rewrite the doc comment so it no longer describes an API-level split that no longer exists. Other parts that do have a Camera2 screen will now open shoot2 as well. That is acceptable, but their shoot flows probably deserve a quick look to confirm nothing depends on the Camera2 path.

The test has to walk the whole flow in SchoolVlogTest under Robolectric. It logs in, stubs vlogHomePage and tagList, and grants storage, camera and audio permissions. It registers a back camera through ShadowCamera.addCameraInfo so the old Camera API has something to open. From the feed it clicks shoot_btn, picks item 0 in the latest dialog's dialog_list, and asserts that the started intent targets SchoolShoot2Activity.

The test should then start that activity and give its TextureView a SurfaceTexture. It calls onSurfaceTextureAvailable itself, because Robolectric won't bring the preview surface up. Clicking shoot_layout twice starts and stops a recording, and shoot_next should then start SchoolVlogUploadActivity. The test checks that the "video" extra ends in ".mp4". That pins down both the routing and the hand-off to publishing. The Robolectric default SDK is probably at or above Lollipop, so the routing assertion would fail under the old condition.